The view-model lifecycle hook that fragments call when they come to the foreground is named onStart3. That name says nothing and does not match onPause and onStop next to it. This hook re-attaches to requests that are still running, such as a scooter switch, a top-up or a recurring top-up change. It should take the plain name onStart in the base class, in every override and at every call site. Comments that mention it should say the same, and behaviour must not change.

BaseViewModel declares open lifecycle hooks: onPause, onStop and an empty onStart3. In ScooterSwitchViewModel2, onStart3 calls super and then asks restClient.getCached for the switch key. If a request is stored there, it subscribes a fresh RentObserver into the pause disposables. switchScooter stores the request with putCached before subscribing, and RentObserver removes it on completion and on error. Those comments name onStart3 three times, so they have to follow the rename, or they will point at a method that no longer exists.

A pure rename is the right fix. Keeping onStart3 as a deprecated alias that forwards to onStart would leave two entry points, and an override of one would be skipped when the other is called. The base method no longer has the name onStart3, so any subclass that still overrides onStart3 with @Override stops compiling. I want that: it flushes out every override. Kotlin and Java callers also fail loudly, which makes the call sites easy to find. I still need to search the whole project for the bare text "onStart3", because comments and strings do not break the build.

Some fragments call the hook from onStart and others from onResume, and RideChargeFragment calls it twice. I leave those call points exactly as they are. Fragments that already override their own onStart and call viewModel.onStart() inside it are fine, because that is a different receiver. Tests should confirm that a switch request cached before the view goes to the background is picked up again on return. They should also confirm that nothing is subscribed once the key has been removed.